The Koin definitions for the OneLogin memberships and KDP master BU review view models still declare the mobile-check response as nullable. The view models and their fragments now work with a response that is always present, defaulting when the bundle has none. One view-model definition also passes its banner use case under a constructor argument name that no longer matches. The module needs to follow these contracts so that it compiles and the screens resolve their view models correctly.

Both `viewModel` blocks take their parameters by position from the caller's `parametersOf`: purpose, bundle, consent list, then the mobile-check response, which is currently typed `OneLoginMobileCheckResponse?`. The view models' own handling of the response seems to have moved to a non-null value, with the fragments supplying a default response when the bundle carries none. So the nullable destructured type no longer matches what the constructors expect. I want the fourth parameter declared non-null in both definitions, and the comments updated to say that a default is passed rather than that null is allowed. The other route would be to keep it nullable and coalesce inside the module. That hides the default in DI and splits the fallback logic between the module and the fragments, so I'm keeping the fallback in one place, the callers.

The risk is that some caller still passes null positionally. Koin would then probably fail when the view model is resolved, not at compile time, so I still need to check every `parametersOf` site for these two view models. Separately, the view model near the end of the module takes its banner use case as a named argument. The constructor parameter now appears to be `oneLoginBannerUseCase`, so the name `bannerUseCase` has to change to match or the module won't compile. A test should resolve both view models through the module with a default response in fourth position and confirm the parameter order.